SchemeFilterUtils.getFirstSchemeByBizObject ignores the business object it is given. Asked for the scheme of "src_negotiatebill", it hands back F0, a scheme bound to "src_project". Its sibling getFirstSchemeIdByBizObject already picks the right one, F1. Callers expect the object-returning variant to give the best scheme for the requested business object, matching the id variant. A filter with no match should still yield null.

The scheme filter test records the current behaviour outright. It expects "F0" from getFirstSchemeByBizObject, with the message that this variant does not filter by business object. With the same data, getFirstSchemeIdByBizObject returns F1's id. So the two variants disagree, and the object one can return a scheme for a different entity. I want the object variant to restrict to the requested business object and rank the same way as the id variant. The test should then expect "F1", the same scheme whose id the other call returns. The "G5None" case should still give null.

Filtering by business object probably compares the scheme's bizobject reference with the entity key string. So the test's entity objects need an id equal to their number, not a generated one. A helper named entityObj already builds such an object with id, number and name in PdsCommonUtilsFormTest. I'll lift it into the shared JobTest base and use it here for both negotiate and other. Other tests that save a bare "bos_entityobject" by number probably need the same switch, and that still needs a look.